In the audio list, the `bind` method of `AudioViewHolder` takes a parameter called `isSelected`. It does not express selection. It only decides whether the row's divider is visible. The misleading name invites callers and maintainers to pass selection state. Please rename it so the signature says what the value does, with behavior unchanged.

In `bind`, the nullable Boolean `isSelected` is checked with `== true`. When it is true, `dividerView` becomes VISIBLE; otherwise it becomes INVISIBLE. Within this method that is the only use of the flag, so the name describes a selection concept the method does not implement. Renaming it to `showDivider` makes the contract honest. The alternative would be to keep the name and add real selection styling, but nothing here suggests that is wanted. It would also change behavior.

I keep the type as `Boolean?` and keep the `== true` check, so null and false still hide the divider and true still shows it. The parameter stays in the same position. Positional callers therefore need no edit. Callers that pass it as a named argument `isSelected =` would break, so I need to search the adapter code for those. The callers also probably compute the value from selection state, and that logic deserves a look. No new test is needed beyond confirming that the divider visibility is the same as before for true, false and null.